Status bar setup across the activities and dialogs goes through an unreadable wrapper, g.o.a.i_2, with calls like u0, n0, m0 and G. Nobody can tell what each call does. The code should call the ImmersionBar library directly, with the same behavior, so the configuration can be read and maintained.

Right now DownloadActivity's initStatusBar first calls super.initStatusBar(). It then runs i_2.u0(this).n0(R.id.toolbar).m0(true, 0.3f).G(). The call sites elsewhere make the mapping plain: u0 is with, n0 is titleBar, m0 is statusBarDarkFont, R is statusBarColor, P is fitsSystemWindows, p is keyboardEnable, G is init, and f is destroy. In AgreementDialog, v0(this) maps to ImmersionBar.with(this) on the dialog. I'll swap the import for com.gyf.immersionbar.ImmersionBar and write the same chain with readable names. The arguments stay as they are: the toolbar id, dark font true, and alpha 0.3f.

I'm not adding a local helper, because a wrapper would keep the indirection I want to remove. The same substitution has to happen in BaseActivity, UnitsActivity, ExaminationActivity, NewAnswerReviewActivity, FlutterAppActivity and AgreementDialog, plus any other files that still import i_2. Once those are done, a build should show that nothing references i_2 any more. I'd also check on a device that the toolbar padding and the dark status bar icons look the same as before.